The TV timer fragment does not build against the real Jetpack Compose and AndroidX APIs. It refers to names that do not resolve or whose meaning is unclear, such as `Q0.h_2`, a layout `e()`, `ViewCompositionStrategy.c_2` and a dispatcher `k()`, and it imports the timer state and theme from the wrong packages. It should compile and read clearly using the standard APIs, and its on-screen behaviour should stay exactly as it is today.

Right now the fragment returns a ComposeView wrapped in `OkooThemeDefault(true)`. The view gets a composition strategy from `ViewCompositionStrategy.c_2`. In the Ready state it draws `TvTimerScreen`. Its back action calls `onBackPressedDispatcher.k()` and then `listener?.onTimerDismissed(false)`, and the other action reports true. In the Initial state it shows `InfoMessage` with `Modifier.e()`, the skip-video string, `h_2.l(300)` and `Int.MAX_VALUE`. I map each unclear call to the standard API that fits its use:
- `c_2` becomes `DisposeOnViewTreeLifecycleDestroyed`.
- `k()` becomes `onBackPressed()`.
- `e()` becomes `fillMaxSize()`.
- `h_2.l(300)` becomes `tween(300)`, since `InfoMessage` takes an `AnimationSpec<Float>` for its fade-in.

I call the real APIs directly rather than adding local helpers under the short names, so readers see familiar Compose code.

`TimerState` lives in `timerui` next to `TvTimerScreen`, and the view model already imports it from there, so the fragment's import has to follow. `OkooThemeDefault` probably lives in `ui.theme2`, but I still need to check that. The channel mappers are getting the same switch to the tvprovider names, so the wider build has to agree.

Behaviour must not drift. The back action must still go through the dispatcher before notifying false. Any state other than Ready or Initial must still render nothing. A Compose UI test should pin down three things:
- Initial shows the skip-video message.
- In Ready, back calls `onTimerDismissed(false)` and continue calls it with true.
- The continue button is gone when `isOver` is true.